The installment check service and its collaborators declare their reactive return types and locals through the unclear names xl.a_2 and xl.s_2. This makes signatures hard to read and to match with the io.reactivex types that other code already uses. These should be the standard RxJava Completable and Single types, with no change in behaviour, so callers and implementers can follow the code.

Right now runCheck is declared to return xl.a_2 and holds the repository's optional meter-reading record in an xl.s_2 local. loadCheckData returns xl.s_2<InstallmentCheckInput> and builds its no-contract error with s_2.k. The same names appear in TelviVikSource, TelviVikManager, ScreenResultMapper, NotificationScheduler and NotificationRepository. NotificationRepository already builds its values with CompletableCreate and SingleCreate, so these names probably refer to io.reactivex.Completable and io.reactivex.Single. I want to replace only the type references and imports with those two types. Keeping the operator calls as they are (k, z, q, B, d, r, n, t) means the method bodies stay untouched. xl.l_2 is still used in getAllScheduled and is left alone for now. The javadoc that mentions s_2.k should also read Single.k.

The interface and its implementations have to change together. Otherwise TelviVikManager's overrides of loadComparison and loadForecast, and NotificationRepository's overrides of cancel, schedule and observe, would no longer match their declarations. Any other callers of these methods still need checking. runCheck returns Unit.INSTANCE from a method typed as a Completable, and that still needs a look. A test should check that loadCheckData, with no active contract, emits an error whose message is "Es wurde kein Vertrag ausgewählt" rather than throwing. It should also check that an active contract still goes through loadComparison.